On the publish-coop-shop screen, a user whose real-name status has not been stored yet is treated as verified when the menu is built, so the real-name row can be missing, while tapping video authentication treats the same user as unverified. The two checks should agree and treat an unknown status as not verified. Separately, a successful unpublished-info response with no result should leave both counts at zero instead of null.

When `initMallItems` builds the menu, it reads `IS_AUTH_REAL_NAME` with a default of true. The click handler for item 1 reads the same key with a default of false, and a comment there even points out the mismatch. So when the key has never been written, the menu acts as if the user is verified, but video authentication blocks the user and shows "请先进行实名认证". I'll change the menu default to false so an unknown status means "not verified" in both places. That is the cautious choice, and it keeps the menu consistent with the gate. The comment in the click handler then needs rewording to say the two match. I'm not adding a shared helper, because the fix is just one default value.

In `onUnPublishedLoaded`, `s.result?.getUnPubInfoCnt()` and `getFreePublishNum()` give null when `result` is null. I'll fall back to 0 so later comparisons against `unPubInfoCount` and `freePublishNum` don't get null. It still needs a look at how those fields are declared and used. Tests should check two things: with the preference unset, the menu shows the real-name row and video auth is blocked, and a successful response with a null result leaves both counts at 0.